Game launches and the cover-image picker pass bare numeric request codes to startActivityForResult, and the result handler checks bare numbers. Those numbers can only be matched by comments saying they "equal" some constant. Every launch and pick should be tied by name to the code the result handler tests, so the two cannot drift apart.

In this fragment, launchGame starts the game activity with request code 10. The result handler in SuperGNES compares incoming requests against RESULT_PLAY_GAME, so the two agree only because someone kept the numbers in step by hand. The same thing happens with the cover picker. RomLongClickListener passes 3, and a comment here says RESULT_SET_COVER has the same value. The handler also tests raw 3, raw 0 and 1000123. If any of these constants changes, a launch silently stops triggering shortcut rebuilds, restarts or cover setting.

I'll pass SuperGNES.RESULT_PLAY_GAME directly from launchGame and from the other launch path that notes it shares a direct launch's code. RomLongClickListener will use GameListFragment.RESULT_SET_COVER. In the handler I'll use Activity.RESULT_CANCELED and SettingsActivity.ACTIVITY_RESTART_RESULT, and I still need to confirm that constant exists with the right value. The comments then describe intent instead of asserting numeric equality. Behaviour should stay identical. A test should check that finishing a launched game with RESULT_CANCELED still calls updateShortcuts, and that a picked image still reaches setCover.